When a third-party payment through this fragment does not succeed, the caller's failure callback always gets the same generic result code. It cannot tell whether the user cancelled or the payment failed. The callback should receive the payment event's own code whenever one is available.

In both payment result listeners, a nonzero resultCode leads to mPayCallback.payFail(resultCode, orderNo, appData). The listener also receives an event object, arg1, which carries its own code through getCode(). That code is probably more specific, telling a user cancel apart from a real failure. Passing only resultCode collapses both cases into one value, so callers cannot react differently to a cancel.

The fix is to pass arg1.getCode() to payFail when arg1 is present and keep resultCode as the fallback when arg1 is null. That guard matters because the event may be missing on some paths. Success still depends on resultCode == 0, so the success path does not change. I apply the same change to both listeners so they stay consistent. It still needs a look that the codes from getCode() match what callers of payFail expect, and callers may need updating to branch on the cancel code. A test should cover a cancel event, a failure event, and a null event. In each case payFail should receive the right code.